The room core API has several methods whose names end in a stray "2", such as disableVoice2, requestChannelOnline2 and the test helper disableText2, even though there is no un-suffixed counterpart to set them apart from. Callers such as the user info card presenter use these confusing names. The methods should carry their plain names so the API reads cleanly and no one wonders whether there is a second version.

Today the user info card presenter calls IRoomV2Core.disableVoice2(uid, ...) in three places. The first runs when a muted target has to be unmuted before a manager request, followed by requestChannelDisableInfo. The second is the unmute path after the network check. The third is the mute path, which only runs when the target is not a manager under the new version type. The interface documents disableVoice2 simply as muting or unmuting uid in the current channel, so the "2" carries no meaning. The same pattern shows up in requestChannelOnline2 on IRoomCore, in the RoomCore private helpers requestChannelOnlineNum2 and subscribeChannelOnlineBC2, and in the protected changeSubChannel2. I am renaming them all to the plain names rather than adding plain-named wrappers that forward to the old ones, because keeping both would just preserve the confusion.

This is a pure rename, so the arguments and the order of calls stay exactly the same. Every caller has to follow. That means the presenter, the sub-channel list activity's requestChannelOnline call, RoomCore's internal call sites, and the test that uses disableText2. I still need to check the rest of the project, and any other IRoomV2Core implementations, for remaining references to the old names. A compile is the real check here. The existing channel session test, which now calls disableText, should still pass and confirm that nothing else changed.